The network callbacks across the app's pages, presenters and views still mark their parameters with the in-house `annotation.NonNull2` and `annotation.Nullable2` annotations. We want these callbacks to use the standard JetBrains nullability annotations instead, so nullability is expressed the same way throughout and is understood by standard tooling rather than by a homegrown package.

In StoreContractActivity, the anonymous `JsonGenericsCallback<StoreContract>` passed to `OaApi.getStoreContract` marks `desc` and `tips` in `onSucc` as `@Nullable2`. It marks `call` and `e` in `onError` as `@NonNull2`. The `StoreContract` parameter has no annotation. These come from the `annotation` package. I will switch the imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and swap each annotation one for one. I will keep every parameter's nullability as it is now, so the unannotated `storeContract` stays unannotated. The method bodies do not change.

The same swap has to happen in every file that uses these callbacks: MyStudyMenuActivity, AddressPresenter, LocationPresenter, WarningListActivity, StoreEarlyWarningActivity, ApplyDetailActivity, LeaveWordActivity, and probably more. WarningListActivity should import only `NotNull` and use the fully qualified `@org.jetbrains.annotations.Nullable`. That is probably to avoid a clash with another `Nullable` in that file, which I still need to check. The JetBrains annotations library also has to be on the compile classpath. There is no behaviour to test beyond the project compiling. It is also worth checking that no imports of `annotation.NonNull2` or `annotation.Nullable2` are left anywhere.